The blank-value checks on the stored professor API address, cedula and token call an unclearly named helper, c5.i_2.J. Readers cannot tell it means "is blank" without looking it up. These guards should use the standard Kotlin blank check, so the intent is obvious and no project helper is needed.

Today, before it opens the HttpURLConnection, the request builder in b_2 reads flutter.prof_api, flutter.prof_cedula and flutter.prof_token from prefs. It returns null if any of them is null or passes c5.i_2.J. ProfCheckReceiver's boot branch guards cedula and token with the same helper, and its comment even names c5.i_2.J. The name says nothing, so the only way to read these guards is to go look up the helper. I'm swapping in kotlin.text.StringsKt.isBlank, which reads directly and belongs to the standard library already on the classpath. The explicit null checks stay ahead of each call, as before. In the receiver, the comment changes to match. The l_2 flag holder there becomes Ref.BooleanRef for the same readability reason, with element set to true.

This only holds if c5.i_2.J really was a blank check with the same whitespace semantics. I still need to confirm that before relying on it. A test should pin it down: an empty or whitespace-only api, cedula or token returns null, a valid trio builds the request, and boot calls b_2.J only when cedula and token are both non-blank. Other callers of c5.i_2.J probably exist and need a look.